The photobook helpers that return the maximum number of start images and of images added to a page take a nullable context. The integer lookup they make needs a real context, so they should require one and fail at compile time, never at runtime.

Both getPhotobookMaxStartImages and getPhotobookMaxAddImages pick an integer resource id: the fotoheft variant when photobook.printing is exactly "fotoheft", otherwise the general one. They then call context.getInt(resId). The resource helpers are moving to extensions on a non-null Context, such as Context.getInt, and callers now use context.getInt(resId) instead of getInt(context, resId). That call cannot work on a Context? receiver, and there is no sensible value to return when no context is present. I could add a safe call with a hard-coded fallback, but that would hide a missing context behind an invented limit. Making the parameter non-null is more honest.

Every call site now has to pass a non-null context. From fragments that probably means requireContext() instead of context, and each caller still needs a look. A test should pin the string match: "fotoheft" maps to the fotoheft resources, and any other printing value maps to the general limits for both helpers.